The driver's current-trips screen misbehaves in three ways. If the trips response cannot be parsed, it stays stuck on the spinner and shows no error. After the user grants the draw-over-other-apps permission in settings, the screen still closes. The broadcast receiver stays registered while the screen is in the background and piles up registrations on every resume. Each case should show an error, continue, or stop listening as appropriate.

In DriverCurrentTripsFragment the JSONException handler for the trips request is empty. A malformed response therefore leaves progressBar spinning and layoutError hidden. I'll make that branch do what the error path presumably already does: hide the progress bar, show layoutError, and set txtErrorText to a generic message. For CODE_DRAW_OVER_OTHER_APP_PERMISSION, onActivityResult checks resultCode against Activity.RESULT_OK. The overlay settings screen doesn't return a result, so that check fails even when the user grants the permission. Calling Settings.canDrawOverlays(getContext()) asks for the real state. That lets me drop the Activity import, but I need to confirm the Settings import is present.

onResume registers the receiver every time, but unregistering only happens in onDestroy. The registrations are unbalanced, and broadcasts arrive while the fragment is paused. I'll move the unregister into onPause so the calls pair up, and keep the try block that absorbs the exception from unregistering a receiver that isn't registered. Tests should cover three things: a malformed trips response shows the error layout; returning from settings with the overlay permission granted calls initializeView and doesn't close; a broadcast sent after pause isn't delivered.